The dialog fragments hide the soft keyboard by calling a free-standing helper and passing the text field in. This reads awkwardly and does not match how the rest of the UI code is moving. Callers should instead ask the field itself to close the keyboard, with unchanged behavior.

In this mileage dialog, three paths hide the keyboard before dismissing: the negative button listener, and the EMPTY and VALID branches of the editMileageState handling. Each one passes view!!.edit_fuel_price to a closeKeyboard function. The keyboard-hiding helper is probably becoming an extension on View, or a method on the custom number field, so the old one-argument call has to go. Keeping a wrapper with the old signature would leave two ways to do the same thing. The trip fuel price dialog gets the same rewrite, and its base class now exposes getModulesList() as a function instead of a modulesList property. That base class still needs checking, and this fragment may need the same override change.

The order stays the same in every path: the keyboard closes while the field is still attached, then dismiss runs, and in VALID the mileage value is handled after that. I am keeping the view!! access as it is. A test should check that the keyboard is hidden and the dialog dismissed on cancel, EMPTY and VALID, and that the listener is not called for EMPTY.